When a sender cancels an order from the in-progress list, the app treats every non-null server reply as success. If the order was paid from another phone in the meantime, the server refuses, yet the app still runs the post-cancel step and jumps to the order screen, and the user is never told why. A refused cancel should keep the user where they are and show the server's reason.

Right now the listener in DoingSendAdapter$14$1 dismisses progressHUD, and then for any non-null response it calls DoingSendAdapter.access$500, logs the error code, status and data, and starts MyOrderActivity from mContext. The status is only logged and never checked. So a refusal, such as an order already paid (the tests expect the toast "订单已支付，请申请取消"), looks the same as a real cancel. The fix goes right after the null check. If getStatus() is anything other than 1, I show getInfo() in a short Toast on mContext and return. That skips access$500, the logging and the navigation.

I keep the HUD dismissal before the null check so it still closes in every case. I return early rather than wrap the rest in an else, because that keeps the success path as it is. The same status-1 rule goes into the detail-screen listeners, so every cancel path behaves the same way. The list test should set haspay to 1 on the order before cancelling. It should then expect the toast text and assert that no activity was started. After resetting haspay, it should check that the normal cancel still goes through.